Item classes such as ItemNetheritePickaxe keep their registered item in a public static field named `block`, which misleads anyone who reads or references it as an item, tests included. The field should be named for what it holds, consistently across every item class.

ItemNetheritePickaxe declares a `@GameRegistry.ObjectHolder("nether_plus:netheritepickaxe")` field of type Item but calls it `block`. It stays null until Forge registers the item, and then registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name looks like it was copied from the block classes. It reads wrong at every call site, for example `ItemNetheritePickaxe.block.getToolClasses` in the tests, while blocks such as BlockAncientDebris rightly keep `block`. I am renaming the field to `item` in place and not adding a second alias field, because the ObjectHolder injection is keyed by the annotation and an alias would only leave two names for the same thing.

The rename has to go through every item class that shares the pattern: ancient scrap, hoe, shovel and cooked flesh. Comments that say "block" change along with it. The test references in ServerTest change too. Any other caller still needs a look, because a missed one will not compile. Behaviour does not change. The existing tool-class and smelting assertions are enough to confirm that `item` is still injected and non-null.